The ASN.1 wrapper classes in app.core, such as TaggedSequence, still build on the project's own ASN.1 types (Asn1Object, ASN1Sequence2 and their accessors). Code that uses them cannot interoperate with Bouncy Castle's ASN.1 objects. We want these classes to extend and accept the standard org.bouncycastle.asn1 types and behave as they do today.

TaggedSequence wraps a sequence and treats the wrapped sequence as its primitive form. Its lookup walks the elements and returns the inner object of the first ASN1TaggedObject whose tag number matches the requested tag. Right now it extends Asn1Object, stores an ASN1Sequence2, overrides toAsn1Primitive, and reads tagObj.tagNo and tagObj.getObject() directly. Sibling classes such as TaggedPair, SequenceRecord, ExtensionsList and RsaPublicKeyStructure are moving to Bouncy Castle at the same time, so this class has to follow or it will no longer type-check against them.

I'll make it extend org.bouncycastle.asn1.ASN1Object and take an ASN1Sequence, and I'll rename the override to toASN1Primitive so it really overrides Bouncy Castle's abstract method. A misspelled name would not override anything. Bouncy Castle exposes the tag through getTagNo(). For the inner object I'll use getExplicitBaseObject().toASN1Primitive() instead of the older getObject(), which keeps the return type ASN1Primitive. This probably assumes explicit tagging, so a test should check that an explicitly tagged element with a matching tag number comes back as its inner primitive, that a non-matching tag is skipped, and that toASN1Primitive returns the wrapped sequence.